SendMessageViewModel is still built by passing its SendMessageUseCase in by hand, while the app's view models are moving to Hilt. Hilt should supply this view model and its use case, so screens obtain it like the others and no manual factory wiring is needed.

Today SendMessageViewModel takes its SendMessageUseCase through a plain constructor. Whatever creates it has to know how to build the use case and hand it over. That is probably a hand-written factory or a separate DI setup. The other view models in the presentation layer, such as ChatMessageViewModel, MyAlertsViewModel and CvViewModel, are being moved to Hilt in the same pass. Leaving this one out would mean keeping two ways of creating view models.

I'll mark the class @HiltViewModel and put @Inject on the primary constructor. I'll leave the private handler parameter and the lazily started send behaviour as they are. Hilt then needs a binding for SendMessageUseCase, either through its own @Inject constructor or through a module, and that still needs a look. The hosting fragment or activity has to be @AndroidEntryPoint and obtain the view model through viewModels(), and any old factory for this class should go. A test should confirm the view model resolves from the Hilt graph, and that sending still emits nothing until the returned LiveData is observed.